The gzip decompression helper in GzipUtil uses unclear local variable names (sResultBuffer1, sIndex1) that hide what they hold. Rename them so the read loop reads plainly, making the utility easier to maintain and review, with no change in behaviour.

The method wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream. It reads into a 4096-byte array until read returns -1, and writes each chunk into a ByteArrayOutputStream. The GZIPInputStream is closed in a finally block. The logic is correct, but the names sResultBuffer1 and sIndex1 are unclear. The "Index" one really holds a byte count, not an index, and that misleads anyone reading the loop.

I am only renaming, to buffer and bytesRead. I am not touching the buffer size, the -1 initial value, the loop condition or the finally block, so behaviour stays the same. I could have restructured the code with try-with-resources, but that would widen the change past readability, so I'm leaving it alone. No other files are changing alongside this one. A round-trip test that compresses data and then decompresses it back should pass unchanged, including input larger than 4096 bytes so the loop runs more than once.